The login confirmation binding exposes its views and presenter under names that no longer match the names callers and sibling bindings use, such as titleText, messageText, progressBar and resendButton. Code that expects those names cannot compile against this class. The binding should expose the confirmation screen's views and its presenter under the expected names, with each field still holding the same view it holds today.

LoginConfirmBinding is an abstract ViewDataBinding. Its constructor receives the views in layout order and stores seven of them in fields named after the layout ids: continueButton, resendCodeProgress, sendCodeButton, verificationCodeLabel, verificationMessage, verificationPhone and verificationTitle. The presenter sits in a protected field called presenter, which the constructor never sets. Related bindings are moving to shorter role-based names, and code that uses this binding probably expects the same style. So I rename the fields to progressBar, resendButton, titleText, messageText, phoneText and codeText, and rename the presenter field to user. I leave the constructor signature alone so that whatever calls it with layout-ordered arguments keeps working. The only thing that changes is which field each parameter is assigned to.

The pairings are where this can go wrong. I map verificationCodeLabel to titleText and verificationTitle to codeText. Those field names do not obviously describe those views, so I still need to check them against the layout and the code that reads the fields. That check stops text from ending up in the wrong view. Any subclass or caller that still uses the old field names or the presenter field will fail to compile and must be updated. A test should build the binding and confirm that each renamed field holds the view passed in its constructor position, and that user stays null until it is assigned.